The springboard screen crashes in two situations. The first is on a device that has no mobile radio (a Wi-Fi-only tablet) or no Wi-Fi, when the event has ads turned on. The second is when the points request comes back with an error and no body, or with a body that has no list of completed goals. On a Wi-Fi-only tablet the springboard should still open and show the ad unit when Wi-Fi is connected. A failed or partial points answer should leave the screen as it was, not crash the app.

In the ads block, the code calls cm.getNetworkInfo(TYPE_MOBILE).getState() and the same for TYPE_WIFI directly. It does this in both the CONNECTED check and the DISCONNECTED check. getNetworkInfo returns null for a network type the hardware doesn't have, so a Wi-Fi-only tablet throws a NullPointerException before anything is drawn. The points callback has a similar problem. In onResponse it casts pointbox.body() to a Map and reads "balance" and "complete" straight away. A 500 response gives a null body, so json.get blows up. A body without "complete" gives a null ArrayList, which then gets iterated.

For the network check, I'll fetch the two NetworkInfo objects once into locals and test each for null before asking for its state. A missing network type then simply counts as neither connected nor disconnected. I'm keeping the existing two-branch shape and its CONNECTED/DISCONNECTED semantics rather than switching to getActiveNetworkInfo. That would change behaviour in the in-between states, and I don't want to widen this fix. For the callback, a null body means I return early without touching point_total or the views. A missing "complete" becomes an empty list, so the later loop is a no-op, and a missing "balance" keeps its "0" default.

The same null-body and missing-"complete" pattern exists in the upgrade callback, the UserSettingsActivity points callback and the Goals balance callback, so those get the same guards. UserSettingsActivity also dereferences mainApplication.user without a check. For tests, a Robolectric setup should mark TYPE_MOBILE as null and Wi-Fi as connected, then assert that the ad_unit is VISIBLE. A second test should make the server fail with 500 and assert that the springboard and settings screens keep their prior state rather than crashing.